The Rx chain that binds a kinship in KinshipBindPresenter calls one-letter methods (a, r, b, f) whose meaning is unclear, and the same letter stands for different steps. It should read as standard RxJava operators so the code can be understood, checked and maintained. The bind behaviour must not change.

The bind method hands mSubscriptions.a a chain on repository.bindKinship. That chain calls a with RxSchedulers.io(), r with KinshipVO::createFrom, b with showLoading, f with hideLoading, and b again with onBindSuccess and onBindError. The comment above it says what this should do: the subscription is tracked so onStop cancels it, loading shows on subscribe, and it hides when the stream ends, on success or error. Because b means two different things and a is used both on the subscription set and on the stream, the chain can't be read or checked against that comment.

I'll use the names that fit each role and keep the order the same: add, compose, map, doOnSubscribe, doAfterTerminate, subscribe. Here compose stays before map, unlike some other presenters. The other presenters, CardInputPresenter, CardBindPresenter, CardListPresenter and the tag-list ones, get the same renaming. The letter j, like a and b, ends up as take in one place and switchIfEmpty in another. A test should check that the loading view shows before the request, hides after both success and error, and that unsubscribing cancels a pending bind.